The week info screen still finds its hosting activity through the old extension-property form of the shared commons lookup. Now that the commons helper takes the context as an argument, this screen must use that form too, so it builds and only loads its icon while the activity is alive.

Right now the icon callback takes the ImageView, reads `view.context.activity` through the commons extension, and starts the Glide load on `runOnUiThread` only if that activity is non-null, not finishing and not destroyed. The commons lookup is moving to a plain function that takes the context. I am switching the album, info text, status article, fertility item, premium, fetus week, selection and wizard screens the same way. I am not keeping the property as an alias. Inside a Fragment, a bare `activity` is the Fragment's own property, so two spellings that look alike would probably invite mix-ups.

The guard stays exactly as it is. Only the way the activity is obtained changes. Inside a Fragment, calling `getActivity` with a context argument should resolve to the imported top-level function and not to `Fragment.getActivity()`. I still need to check that it compiles that way. Other callers of the old import may remain and still need a look. A test should pin three things: a null activity skips the load, a finishing or destroyed activity skips it, and a context wrapped around an activity still resolves to that activity. That last case probably depends on how the helper unwraps contexts.